The metal panel preview screen no longer builds or runs against the current shared 3D renderer and photo checkout code. Those shared pieces have moved on: the texture controller holder, the scene's texture and object collections, the per-object texture binding, the layout hook that renderer activities override, and the checkout product lookup map all work differently now. The preview still uses the old forms. It needs to work with the current APIs again and behave exactly as before: the tilt-driven corner light, the shadow and add panels, and checkout with the selected canvas size.

Today this activity extends RendererActivity and builds a scene from three QuadPlane-style panels. These are a shadow panel, an "add" panel and a tilt panel. All three sit in an ObjectGroup. When the scene loads, it clears the scene's texture cache through scene.cache.clearCache(). It then pushes bitmaps into TextureRegistry.controller under string ids, wraps those ids in NamedPath objects, and binds them with texCoords.useTexture(NamedPath) or texCoords.useTextureId(String). The guard against adding the group twice checks scene.children and sets group.scene. The layout is inflated in an override called setupLayout(). Checkout looks up the product in PhotoCheckoutManager.TempMap, keyed by the lowercased CANVAS_PRODUCT_SIZE extra.

All of these calls target shared code that has been reshaped elsewhere. The controller is now reached through RendererHolder.controller. Texture coordinates expose a single setTexture(String) that takes an id. The scene keeps textures in a collection with clear() and keeps objects in scene.objects. A child points back through parent. The activity hook is showSurface(). The checkout map is tempMap. The preview was not updated alongside those changes, so it fails to compile.

I could add thin compatibility aliases in the shared classes so this file keeps its old calls. I would rather move the call sites over. Aliases would leave two names for the same operation in the renderer and checkout code, and other users would keep drifting between them. The new setTexture only takes an id, so every NamedPath binding becomes a pass of its name field. I keep the NamedPath fields (bottomLeftTexture, transparentTexture and the rest) as they are. The null checks in the sensor handler still use them, and only the binding call changes.

The hook rename needs care. setupLayout carries @Override, so if the base class no longer declares it the compiler will flag it. What matters is that the new name matches what RendererActivity actually calls. If it does not, setContentView never runs and scene1Holder is never found. The duplicate-add guard has to keep its contains check on the new objects list. Setting parent instead of scene should keep the back-reference the renderer relies on, but I still need to confirm that ObjectGroup's parent field accepts a Scene. Texture clearing has to stay before the addTexture calls, so that textures from an earlier session under the same ids do not linger. The rest of the texture flow stays the same: rounded corners on the bottom-left bitmap, and rotations by 90, 180 and 270 degrees to get the top-left, top-right and bottom-right textures.

The checkout path keeps its behaviour. A missing CANVAS_PRODUCT_SIZE still throws, and the doc comment should name the renamed map. Other activities that extend RendererActivity or call into the texture controller probably need the same migration, so I should search for remaining references to the old names.

A test should pin down the tilt mapping after the swap. When both readings are within ±0.5, the tilt panel gets transparentTextureId. When f1 < -0.5 and f2 > 0.5 it gets bottomLeftTextureId. When both are above 0.5 it gets bottomRightTextureId. When f1 > 0.5 and f2 < -0.5 it gets topLeftTextureId, and when both are below -0.5 it gets topRightTextureId. When only one axis passes the threshold, the current texture stays. The test should also check that the shadow and add panels are bound to their ids at load. It should confirm the group is added to scene.objects only once even if loading runs twice, and that startCheckout resolves the product from the lowercased size key.